When the token check returns 1000 and the user is still logged in, the Me screen calls a presenter method named as if it loads settings. It actually calls markMessagesRead with the live token. The misleading name and comment make the code harder to follow, so the name should match what the call does.

In showTokenCheck, code 1002 calls presenter.logout() and redraws the logged-out layout. Code 1000 checks minePresenter.isLoggedIn() and, if true, calls loadMyHome() and loadSettings(). Other codes change nothing. In MinePresenter, loadSettings() does no settings work. It subscribes to api.markMessagesRead using the Session's live token, and it keeps the subscription so detachView cancels it. The problem is only the name: anyone reading the fragment would expect settings to refresh.

I rename the method to loadMessageCount and update the call site and the fragment comment to match. I keep the body and the subscription handling as they are, so behaviour does not change. I still need to search for any other callers of loadSettings and update them, because a missed one would stop the build. A test should confirm that code 1000 while logged in triggers loadMyHome and loadMessageCount, that 1002 triggers logout, and that other codes trigger neither.